When a navigation alert opens after the shared wake lock has already been released, for example by the OK button or by an earlier alert, the alert never lets the screen turn off again. The screen should be allowed to turn off after the usual delay whether or not a lock is still held.

In AlertDialogActivity the delayed Runnable fetches NavigationService.getWakeLock(). If the lock is null, it only logs "Wakelock already released". If not, it releases the lock, clears the window flags FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON, and resets the lock. The flag clearing sits inside the non-null branch. So a second alert, or any alert opened after the lock is gone, keeps its keep-screen-on flag for as long as it is shown. The window flags belong to this activity's own window, not to the service lock, so they should be cleared in both cases. I'll move the clearFlags call out of the else branch and keep the release and reset guarded. I'll also update the comment to say that another alert may have released the lock, and that the flags are cleared either way.

For the test, in MapsAndNavigationTest, after the first alert's OK press has released the lock, I'll build a fresh AlertDialogActivity with the same intent. I'll idle the main looper 30 seconds and assert that FLAG_KEEP_SCREEN_ON is no longer set in the window attributes. That 30 seconds is the delay I'm assuming the timer uses. It still needs checking against how the Runnable is posted.